The submitted-tab refresh check in HouseApplicationTest reaches into SwipeRefreshLayout's private listener field by reflection to simulate a pull-to-refresh. That is brittle against library internals and noisy. The test should trigger the refresh the same way other tests do, with the same assertions.

Right now the end of the test finds the SwipeRefreshLayout in the SubmittedFragment tab through AppHost.inTab. It reads the private "mListener" field by reflection, forces it accessible, casts it to OnRefreshListener, calls onRefresh, and then calls AppHost.idle. That ties the test to a private field name inside androidx. If the swiperefreshlayout library renames or restructures that field, the test breaks even though the app behaves the same. It also pulls in the Field and SwipeRefreshLayout imports only for this trick.

AppHost already has a pull helper that takes the view. I expect it does the refresh and the idle in one place, though I should confirm it idles before the assertion. Passing the result of inTab straight into it removes the local variable and both imports. I keep the assertion the same: after the refresh, the submitted adapter reports 2 items, which still proves the refresh reloads the list.